In the Q&A list on the policy screen, a pull-to-refresh never finishes. The refresh spinner keeps spinning after the request succeeds or fails. The refresh indicator should stop once the request comes back, either way, so users can see the list has reloaded and can refresh again.

The result handlers for the Q&A request in PolicyFragment only call refreshTop.finishLoadMore(), in both the success and the onError branches. Load-more and pull-to-refresh probably go through the same request with pageIndex and currentCount deciding first page versus append. That would explain the symptom: the footer state gets closed, but the header refresh state on refreshTop is never finished. My fix is to call refreshTop.finishRefresh() next to finishLoadMore() in both branches.

I could track which gesture started the request and finish only that one. But finishing a state that isn't active should be harmless on the refresh layout, so calling both is simpler and doesn't need a new flag. The empty-list handling, where pageIndex is set to -1, and the unconditional currentCount reset in onError stay as they are. A test should pin down that after a pull-to-refresh the header stops both when data arrives and when onError fires, including when the list comes back empty.